The storage config class has public fields and constructor parameters whose names do not match how the disk queue uses them. The "onCreate" and "onOpen" values are really batch counts, "onCorruption" is the deserializer, "onMigrate" decides whether an add runs on the executor, "onRetry" decides which items can be sent together, and "maxCacheBytes" and "maxFileBytes" are the per-batch and total byte limits. Anyone reading or configuring the queue is misled. Rename them to say what they do, keeping behaviour, argument order and the defaults bitmask exactly as they are.

Today StorageConfig2 stores fourteen constructor values plus two byte limits. Several names point to lifecycle hooks or caches that do not exist. DiskEventQueue calls `onCreate` and `onOpen` with the config parameter and reads back numbers, which it clamps to at least 1 as `createBatch` and `openBatch`. It passes a FileInputStream to `onCorruption` and adds the result to the batch only when it is non-null. It calls `onMigrate` with the added object to choose between the executor and the calling thread. It uses `onRetry` as a pairwise predicate that keeps consecutive items in one group. `maxCacheBytes` receives the 5 MiB per-batch limit and `maxFileBytes` the 50 MiB on-disk limit. A local variable in DiskEventQueue already calls the predicate "canGroup", which shows how far the names have drifted.

The fix is a pure rename: `batchSize`, `flushAt`, `deserializer`, `addOnExecutor`, `canGroup`, `maxBatchBytes` and `maxTotalBytes`. The constructor parameter and the local resolved variable get the same names, so `resolvedOnRetry` becomes `resolvedCanGroup`. I am not adding alias fields or only writing comments. Aliases would leave two public names for one value, and comments would not help anyone reading a call site such as `sc.onRetry`. I also keep the parameter order and the `defaults` bits unchanged. Positional callers then compile and behave the same, and the 0x800 to 0x8000 fallbacks still map to the same slots. The `fileSizeLimit` and `totalSizeLimit` locals keep their names. They are internal, and their values and comments already say what they are.

The semantics must not shift. Bit 0x1000 still nulls the grouping predicate, so the whole batch forms one group. Bit 0x2000 still nulls `keyOf`. Bits 0x4000 and 0x8000 still null the byte limits, and `sizeTracked` in DiskEventQueue depends on that. Bit 0x800 still swaps in `String::valueOf` for `describeItem`. According to the class comment, bits 0x1 to 0x400 stay ignored.

Every reader of these public fields has to change with this class. In DiskEventQueue that covers the constructor's size-tracking check and batch-count reads, `add`, the batch selection that uses the per-batch limit, deserialization, and the grouping loop. Further down there is probably more code that reads the total limit or the retry predicate during drop handling, and that still needs a look. Other callers that build or read StorageConfig2, possibly through named arguments from Kotlin, also need checking, because a named-argument call site breaks on a parameter rename.

A test should build a config with distinct lambdas and verify that each new field holds the right one. For `defaults` with bits 0x4000 and 0x8000 clear, it should verify that `maxBatchBytes` is 5242880 and `maxTotalBytes` is 52428800, and that setting 0x1000 nulls `canGroup`. A queue-level test should confirm that a `canGroup` returning false splits the batch into groups, that a null predicate yields a single group, and that a batch-count value below 1 is treated as 1.